On the home screen, the score button decides whether to show an interstitial from a load state captured once in onCreate. An ad that finishes loading later is never shown, and a stale "loaded" reading could try to show an ad that is no longer there. The decision should reflect whether an ad is loaded at the moment of the tap. Separately, the fallback links (install, Facebook, Telegram, website, privacy page) can crash the app when no app on the device handles the link. They should degrade gracefully instead.

Right now onCreate reads `Yodo1Mas.getInstance().isInterstitialAdLoaded` once and stores the Boolean in `isAdLoaded`. The score click handler checks it when `mAdCounter >= 2` and the ad network is not "admob". It either calls `showInterstitialAd` or starts the next screen directly. The ad loads asynchronously, so onCreate almost always captures false. On this screen the interstitial is then effectively dead for as long as the activity lives. The same snapshot pattern exists in the category screen and the other home variant, so I want them all to behave the same way.

I could hoist `isAdLoaded` to a property and refresh it in an ad listener callback. But that means keeping a flag in sync with the SDK, and any missed callback makes it wrong again. The simplest faithful fix is to keep the name and turn it into a lambda that asks the SDK each time. Call sites then become `isAdLoaded()`, and the state is read at tap time. The existing branch shape stays: if nothing is loaded, no ad is shown and the screen opens directly. I also need to fix the comment that currently describes the snapshot behaviour, since it would otherwise mislead.

The link buttons each try a primary intent and, on `ActivityNotFoundException`, fall back to a plain `ACTION_VIEW` for a URL. If no browser or handler exists, that second `startActivity` throws the same exception outside any catch, and the app crashes. Wrapping the fallback in `Intent.createChooser(..., null)` should let the system show its own chooser, which probably handles the "nothing can open this" case instead of throwing. That holds for the install URL, Facebook, Telegram, the website and the privacy page here. The same treatment applies in the other home screen.

For tests, the case to pin down is the one the snapshot broke. Seed the ad counter in the "ad_counter_preference" shared preferences so the gate is reached, then build the activity. Idle the main looper so anything posted after onCreate runs, click, and assert the screen that opens. Asserting that `isInterstitialAdLoaded` is false at click time shows the direct-navigation branch ran from a fresh read. A fallback-link test with no resolving activity would also be worth having, to confirm no exception escapes.